The corporation data manager type is being renamed to CorporationManager, but the member injectors for activities and fragments still refer to the old CorpDataManager. The injector for the supplier detail screen, like the others, needs to use the new name so the project compiles and injection keeps working.

SupplierDetailMembersInjector currently takes a Provider of CorpDataManager and has a static injectManager that assigns the manager straight to SupplierDetailActivity's workOrderManager field. Because the manager type is being renamed to CorporationManager, this import, the provider field, the constructor parameter and the injectManager signature all need to use the new type, or the class stops compiling. I keep the provider field name, the method name and the target field as they are. Renaming those would spread into callers, and only the type name is changing.

Several other injectors get the same change, including the customer list, sale settings, warehousing, storage location, stock order detail and work order list ones. Remaining references elsewhere still need checking. workOrderManager on the activity probably has to be declared as CorporationManager too, and it must stay package-visible. A compile of the module, plus a check that the supplier detail screen receives a non-null manager, is the test.